ECIES-HKDF encryption with an AES-SIV DEM fails today. Asking for DemParams.aesSiv(64) makes encrypt throw a GeneralSecurityException, because no AES-SIV primitive is registered. AES-SIV should work like the other DEMs: the hybrid ciphertext should be the uncompressed ephemeral point followed by a deterministic AEAD ciphertext. A holder of the same derived DEM key should be able to open that ciphertext with standard AES-SIV. Rejecting a public point that is off the curve must keep working.

Right now the encrypter hands the DEM parameters to the primitive registry. The registry builds AES-GCM and AES-CTR-HMAC AEADs and throws "No primitive … for key type …" for anything else. That is why AES-SIV fails. The existing test even treats this as expected, bundling "unregistered DEM" with the off-curve point check in one test. I want to register a deterministic-AEAD primitive for the single AES-SIV key type in the registry. It will wrap Tink's AesSiv over the key bytes and expose its encryptDeterministically, and the registry's class comment will mention AES-SIV. Reusing Tink's AesSiv avoids hand-rolling S2V and CTR, and it lets the test open the ciphertext with that same AesSiv class. The encrypter itself then probably needs only to look up the new primitive kind when the DEM is AES-SIV. I still need to confirm that it passes empty associated data, because that is what the opening side will assume.

For the tests, I split the old combined case. One test encrypts with a salt, UNCOMPRESSED point format and aesSiv(64). It then rederives the 64-byte DEM key from the recipient's private key and the ciphertext, probably through the test's demKey helper. It skips the 65-byte ephemeral point and checks that AesSiv.decryptDeterministically with empty associated data returns the plaintext. The off-curve public key test stays as its own case and still expects rejection.